After the first run only one category of bundled shapes gets recoloured into files/images/<category>/, yet the repaint is then marked as done. Every category should be recoloured in one pass, resuming from the saved category after an interruption, so none stays unpainted.

Right now the recolouring loop walks the categories, probably skipping them while lastCategoryNotFound is true until it reaches the saved one (or the first, when the saved value is empty). Once it has handled that matching category it hits a break. The code after the loop then sets AppConstants.repainted = true no matter which category was handled, so a single call marks the whole job finished after painting one category. The fix is to drop the break and instead clear lastCategoryNotFound, so every category after the resumed one is processed too. The per-step saving of the last category and file stays in place, so an interruption still resumes where it stopped. I also correct the doc comment, which currently says one category per call.

Re-invoking the method once per category would be the other route, but the loop already has the skip flag, and the finished flags set after the loop fit a single complete pass. A first-run test should check that shapes, arrows and frames each end up non-empty under images, that the REPAINT_FINISHED_FROM_V_24 preference is set, and that images_temp is gone.